The list screens (travel strategies, activities, notices, about-me, labels and travel lists) tell a refresh apart from a load-more by passing the bare numbers 2000 and 2001. Nothing in the code says what these mean, and each screen repeats them, so a wrong number is easy to type and hard to spot. Refresh and load-more should be named, shared values.

Today `TravelsStrategicFragment` calls `SetStrategyData(2000)` from the pull-to-refresh listener after resetting `mDataOffset` to 0. It calls `SetStrategyData(2001)` from the load-more runnable. It then branches on those literals in three places. On an error with 2001 it calls `loadMoreFail()`. With 2000 it gives the first item the large layout via `setItemType(1)` and replaces the list with `setNewData`. With 2001 it appends with `addData`. The other recycler fragments follow the same pattern, some with the parameter named `type`, `state` or `stata`. The only link between the caller and the check is a number that both sides must agree on. A comment ("state 2000") does more to explain it than the code does.

I'll use two named constants, `CREATE` and `ADD`, and use them at every call and comparison. Their values must stay 2000 and 2001, or whatever the shared definition settles on, so that nothing changes in behaviour. They probably belong somewhere all these fragments already reach, likely their base fragment classes, and that needs a check. A plain rename is enough. An enum would change every method signature for no gain. I have to catch every literal, including the `else` branches in the about-me and notice fragments that call `loadMoreEnd()` for any state other than refresh. A check should confirm that refresh still replaces the list and marks only the first item's type on that screen, that load-more still appends, and that a load-more error still calls `loadMoreFail`.